Pulling to refresh the comment list on a product's rate page does not handle server answers properly. A refresh that fails should leave the comments already on screen, such as the one showing "Likes 4", rather than blanking the page or leaving it in a half-updated state. A refresh that succeeds with no comments should clear the list. A later good refresh should bring the comments back. People must not lose what they were reading because of one bad reply.

The comment list view under the rate page's BaseMenuBar reloads from /weshop/item/WsCommentApprovalList when its refresh listener fires. I still need to look closely at how it uses the reply. Probably it treats a failed or unparsable reply the same as an empty one, clearing the adapter before it knows the outcome. Or it only ever adds rows, so stale comments never go away. Either way, "no answer" and "answer with nothing in it" are not kept apart. The fix I want is to replace the rows only after a reply parses as a real list. A failure keeps the current rows, maybe with a toast. A successful empty list replaces them with nothing. Clearing at the start of a refresh is simpler, but it is exactly what loses the comments on a failure, so I won't do that.

The test extends the existing likes scenario in ProductsTest. I take the comments for item "21" out of the server state so the reply is missing, trigger the menu bar's refresh listener, and wait until the endpoint has been asked twice. A short sleep and idling the main looper let any late UI post land before I check that "Likes 4" is still shown. Next I put back an empty list and expect the row to disappear, then restore the held comments and expect it to return. The test needs some way to reach the refresh listener from outside, so BaseMenuBar probably needs an accessor for it.